Every homework-submission fetch in the teacher app's repository builds a brand-new Volley request queue. Each new queue brings its own worker threads and network stack, and these pile up the more the screen refreshes. That wastes memory and threads and can slow or destabilise the app. Requests should go through one shared, app-wide queue, with the retry policy and timeouts left as they are.

Both request paths in HomeSubmissionRepository build a JsonObjectRequest with a RequestFuture and a ten-minute DefaultRetryPolicy. Each then calls Volley.newRequestQueue(context).add(request). So every call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The intent is plainly one queue for the process. I'll route both calls through a shared holder, VolleyQueue.getVolleyRequestQueue(context). That accessor should probably hold the application context instead of the passed-in one, so a single queue doesn't keep an Activity alive. I still need to check how the helper does this. I'm using one helper rather than a lazily built queue field inside the repository, because other repositories probably have the same problem and should share the same queue.

Nothing else changes. The retry policy stays, and the Observable.fromFuture calls keep their timeout arguments. The comment in the file already notes that 1000 * 60 * 10 is read as seconds, about 6.9 days, so Volley's own timeout normally ends the request first. That mismatch is separate and I'm leaving it alone here. Once the Volley import is gone, I should look for other Volley.newRequestQueue call sites elsewhere. A test should confirm that repeated calls to the accessor return the same queue instance, and that both repository methods still emit the parsed response.